The handwriting popup world, which traces a character's strokes with a pen entity, does not build against the libGDX and Universal Tween Engine versions the project uses. It calls vector, batch, shape-renderer, Bézier and timeline methods under short names those libraries do not have. It also uses draggable, pen and world methods that no longer line up with the entities and base world it depends on. The class should compile again and keep its behaviour: parsing outlines, turning relative path commands into absolute ones, sampling curves, drawing stroke dots, and the ready and reload flow.

Today the class imports a batch type named a_2 and relies on one-letter calls throughout. The names h, d, a and b are unclear, but where they are used the intent is plain. Each outline polygon is closed by appending a copy of its first vertex, and h() is used wherever an independent copy of a Vector2 is needed. Relative "s" and "c" segments are made absolute by d(previous end point), which is an in-place add. The ShapeRenderer passes call a(x, y, 19.4f) for each dot and a() to finish. Bézier sampling calls b(point, t) and then copies the point. The nearest-point search calls h(other) on the pen's position to get a float distance. The same kind of renaming is already happening in the story worlds and the drag-and-drop container. There, h() becomes cpy(), d() becomes add(), and the tween ease, start and callback get their real names. So this file needs the same treatment.

The fix is to map each call to the real library name, reading the use site each time rather than going by letter. The h in the distance loop returns a float from two vectors, so it is dst. Every other h returns a vector and is cpy. Each a() on a renderer or batch with no arguments closes a pass, so it is end(). Each a(x, y, r) is circle. The Bézier b(out, t) writes into its first argument, so it is valueAt. The drawing methods and the draw override take Batch. I keep cpy at every site that had a copy, because the copy matters. The closing vertex, the rect corners and the segment start points must not share an instance with the point they come from, or a later add would move both.

The timeline completion hook is currently handed a Runnable through a(...). The tween library's hook is setCallback with a TweenCallback whose onEvent(int, BaseTween<?>) fires, as the story world already does. I move the body unchanged into onEvent. BaseTween also needs to be imported here, and that still needs a check.

The surrounding API has shifted too. Draggables are matched against the current word through getName() rather than getCharacter(), in both the fade-out and moveDraggablesAway. After startGame the pen's trace reset becomes loadStroke(). markReady now calls enable() instead of startWorld(). The pen entity reads the stroke samples under the name stepListener, so I expose a final field with that name that refers to the same list as strokePoints. A second list would drift as soon as samples are appended, which is why I alias instead of copying.

One expression stays doubtful: the derived S control point, sP.endPoint.cpy().b(2).i(sP.controlPoint2). I fix the copy, but b and i still carry unclear names. They still need a look against Vector2 to confirm they reflect the previous control point as the comment describes.

A test should cover several things. Parsing a polygon should give a last vertex equal to, but not the same object as, the first. A relative "c" segment should end up absolute, with all three points offset by the previous end point. "V", "H", "v" and "h" should take a copied start point. Sampling should give SAMPLE_COUNT points starting at t = 0 and stopping short of t = 1, appended to the caller's list. The nearest-point search should use true Euclidean distance. Draggables whose name differs from the word should be the only ones faded. Beyond that, the class simply has to compile against the real libraries.